The download service's intent handling is hard to read. A field that is never used sits in the class. Local variables also carry misleading names: the APK file name is called `childFilePath`, and the "version" extra is stored in `filesize`. Anyone touching download or install code can misread what gets passed to `DownloadTask`. The names should say what the values are, and behaviour should stay the same.

In the start-command handling, `DownloadService` reads the "resourceName" extra twice. One copy goes into `childFilePath`, which gets ".apk" appended when it doesn't already end in "apk". That value serves as the task's file name and is joined with `filePath` to check whether the file already exists. The "version" extra goes into a variable named `filesize` and is passed to `DownloadTask` in the slot that, going by its name here, probably means version. The `lastStartId` field is declared but appears unused; I still need to confirm nothing else in the class reads it before deleting it.

This is a rename-only cleanup. I'm going with `fileName` and `version` because `fileName` names the file the task saves and `version` matches the extra it comes from. I'm keeping `resourceName` as a separate variable rather than merging the two reads, so the logic stays exactly as it is. The same tidy-up is happening in the other settings and adapter classes. There's nothing new to test beyond the existing behaviour. A check should confirm that the task still receives the name with ".apk" appended, and that an existing file at `filePath + fileName` still takes the direct-install path.